The HTTP response cache is stored directly in the app's files directory, next to other app files and next to the image-loading cache. Clearing or evicting the cache can remove files it does not own. Each cache should live in its own folder so clearing it touches only its own data.

Right now HttpHelper builds its OkHttp Cache with FonApplication.getInstance().getFilesDir() as the directory, 10 * 1024 * 1024 bytes, and sets it on okHttpClient. If construction throws, the exception is printed and the client runs without a cache. OkHttp treats the cache directory as its own. Clearing the cache empties that folder, so pointing it at the shared files directory puts every other file there at risk. PicassoHelper also passes getFilesDir() to its cache, so both caches share one directory and journal space, which is probably wrong in its own right.

The fix is to give each cache a dedicated subfolder under getFilesDir(). I use "http-cache" here and "picasso-cache" in PicassoHelper, which needs a java.io.File import in each. I'm not moving the caches to getCacheDir(), because that would change where data lives and how the system may purge it. The try/catch fallback stays as it is. A test should check that the cache directory is the subfolder and not getFilesDir() itself, that the two helpers use different folders, and that clearing one cache leaves a sibling file in the files directory untouched.